In the import/export line builder, the private counter that tracks which column `addCampo` writes next is named `campo`. That name reads like "field value", and it sits next to methods such as `addCampo` whose parameter is the actual field value, so readers misread it. Rename it so the name says it is the index of the next column to fill. Behaviour must stay identical.

Right now `criarLinha` resets `campo` to 0 along with the buffer and a copy of `configs`. `addCampo` reads `configsLinha.get(campo++)` to pick the config for the next column and formats the value by its type. `getLinha` keeps calling `addCampo(null)` while `campo < configsLinha.size()`, so missing trailing columns are padded before the text is returned. The counter works correctly. The only problem is its name. In `addCampo`, "campo" is both the method's subject and what the `valor` argument stands for, while the int is really a column cursor. I'm going with `proximaColuna` because it states the post-increment meaning: it always points at the column the next call fills.

This is a pure rename of a private field, so only the three uses in this class change. The reset in `criarLinha`, the post-increment in `addCampo` and the `<` bound in `getLinha` stay exactly as they are. Since the field is private, subclasses can't touch it. I should still check whether anything reaches it reflectively or through serialization. A test should confirm that a line built with fewer `addCampo` calls than configs still comes back padded to the full column count, as before.